The Sprite code has redundant casts in many places, mostly a null literal cast to Sprite before it goes to setCarrier, and a double cast through byte and then int when the level tier and slot are written into the bonus save buffer. The casts hide intent, look like they matter when they do not, and make the carrier-detach paths noisier than they need to be. Please remove the unnecessary casts so these calls read plainly. Behaviour must not change: carrier links must detach exactly as before, and the saved tier and slot bytes must hold the same values.

Today every place that drops a carrier link writes setCarrier((Sprite) null). That happens in the hero's action handling around actions 87 and 88, in the climbing logic that compares bounds against linked.bounds and tail.bounds, in the focus-rectangle check that moves the hero to layer 101, in the switch range check, in the camera-mode-1 removal path, in updateChain when no link is found, and in case 7 when the hero no longer overlaps. The cast only tells the compiler which type the null has. It matters only if setCarrier has more than one overload with a reference parameter. Without that, it is clutter.

Before I drop the casts I need to confirm that setCarrier has a single signature taking a Sprite, or at least no competing overload with a reference parameter. If a second overload exists, a bare null becomes ambiguous and the build fails, or it could bind to a different method. I expect a single method, because a bare null is otherwise clean. I will still check this across the project and not assume it, since this one fact decides whether the cleanup is purely cosmetic.

The save path in processCommands writes Game.levelTier and Game.levelSlot with writeByteSave(bonusValues, 14, (int)(byte)...) and the same at offset 15. The inner byte cast is the one that counts: it truncates to the low eight bits with sign. The outer int cast only widens, and Java does that implicitly when the parameter is int. So I keep the byte cast and drop the int cast. Here too I have to check writeByteSave's overloads. If it has both a byte and an int version, removing the int cast would make the call bind to the byte version. That could change how the value is written, so I will confirm the parameter type first. I leave the neighbouring writeShortSave calls alone, because their short casts do real narrowing.

I am not rewriting the surrounding logic. The carrier calls sit next to bounds checks and break handled jumps that control movement, and I want this to be a purely mechanical, reviewable edit. The order of calls stays the same: handleInput before detaching, setAction(0) before setCarrier(null), unlockInput after. A bulk search-and-replace on the cast text is enough. The code mixes indentation styles, including a spaced and an unspaced form of the cast, so I need to catch both.

For edge cases, the null path is the same for every caller, because setCarrier gets the same null reference either way. For the save bytes, a tier or slot of 127 or less gives the same byte as before. A value from 128 to 255 wraps to a negative byte. Widening then sign-extends it to the same negative int the old double cast produced, so the stored byte is identical. Nothing else in the project should need to change unless the overload checks above turn something up.

Nothing here adds behaviour, so the main check is that the project compiles with no ambiguity errors. A useful regression test writes a checkpoint with levelTier and levelSlot set to small values and to values of 128 or more, then asserts that bytes 14 and 15 of the bonus buffer match what the old expression produced. A gameplay check should confirm that the hero still detaches from carriers at the same points: leaving the bounds, hitting the focus rectangle, and climbing past the bottom edge.